In the expression viewer, the error and hover feedback factories are bound to the wrong roles. Invalid input therefore gets valid-looking feedback, and hovering gets error-style feedback. Error feedback should come from the invalid-feedback factory and hover feedback from the valid-feedback factory.

Right now ExpressionViewerBinder binds the role "EXPRESSION_ERROR_PART_FACTORY" to ValidFeedbackPartFactory and "EXPRESSION_HOVER_PART_FACTORY" to InvalidFeedbackPartFactory. Whoever looks up the error factory by that role string gets a factory that builds valid-style feedback, and the hover lookup gets the invalid one. The role strings are correct, since the comment says lookups depend on the exact literal text. So renaming the roles would be the wrong fix: it would break every place that asks for them. The fix is to swap the two target classes so each role points to its matching factory. The handle factory binding stays as it is.

I'm not adding a shared constant here. That would be a larger refactor, and the consumers would also need updating. A test should resolve the adapter for each role in the expression viewer's adapter map and check the type it gets. The error role should give InvalidFeedbackPartFactory and the hover role should give ValidFeedbackPartFactory. That way a future swap is caught. I should probably also check that no consumer was working around the inverted mapping.